When the app gets an answer to a permission request, only the observers of the visible screens' presenters hear about it. Observers on the activity's own presenter never get the result, because the shared dispatch path for permission results is still an empty placeholder. The answer should reach the activity presenter's observers and those of every visible fragment's presenter, through the same callback dispatch the other results use. Anything that waits on a permission at activity level stays stuck until this works.

Right now `CallbackDispatcher.dispatchPermissionResult()` does nothing. Its real body, a switch on `kind` whose case 0 casts `target` to `BaseActivityPresenter` and reads `requestPermissionsModel`, sits in a block comment marked pending. That body also expects a permissions model whose request code comes from a delegated property via a `KProperty` lookup, and no such model exists yet. Meanwhile `BaseActivity.onRequestPermissionsResult` walks `getVisibleFragments()` itself and calls `onPermissionsResult` on each fragment presenter's observers. So the activity presenter's observers are skipped, and the dispatcher's kind 0 is dead.

I'll turn the commented body back on and give it a simple holder for the last answer: request code, permissions and grant results as public final fields. I'll store it on `BaseActivityPresenter` as `requestPermissionsModel`. The delegated-property read becomes a plain `model.requestCode` field read, since a property delegate adds nothing for an immutable value set once per answer. `BaseActivity` then sets the model on its presenter and runs `new CallbackDispatcher(presenter, 0).dispatchPermissionResult()` instead of looping itself. That keeps all fan-out in one place rather than widening the ad-hoc loop to cover the activity observers too. The dispatcher probably needs `ActivityHost`/`BaseActivity` to reach the visible fragments, plus `ArrayList` for a snapshot of each observer list. I still need to check the rest of the case body against that.

Edge cases: if the model is unset, the case throws via `throwUninitializedPropertyAccessException`, so the activity must set it before dispatching. Observer lists can be null, and observers may unsubscribe while being notified. A test should check that one answer reaches both an activity-presenter observer and a visible fragment's observer with the same code, permissions and grant results, and that a screen's `NotificationPermissionHelper` still records it.